In the author search of BookInfoSearchTask, the array holding the space-separated pieces of the searched name is called `splAuth`, which is cryptic and hides its purpose. It should get a descriptive name so the matching loop reads clearly. Search behaviour must stay exactly as it is.

Today the search splits `_author` on single spaces into `splAuth`. For each book it walks the authors from `splitAuthors`, and it skips an author, via `continue author_loop`, when any piece is missing from the author string. The comment already explains that every space-separated part must appear, so "leo tolstoy" matches "tolstoy, leo nikolaevich". The array name just doesn't say that. I'll rename it to `nameParts` to match the comment's wording. This is a pure rename: the split, the index loop, the `contains` check and the labeled continue all stay as they are. I'm not switching to an enhanced for loop, so the change stays minimal.

The name is local, so only this method's declaration, loop bound and indexing need updating. This goes alongside similar readability renames in other tasks (`authorsNames`, `finalVars`, `settings`). No behaviour changes, so the existing matching tests should still pass. If I add one, it should check that "leo tolstoy" matches "tolstoy, leo nikolaevich" and that a missing part excludes the author.